Code that must run on the main thread is posted through several differently named RunUtils helpers, such as a bare `run` and `runOnMainThread`. A bare `run` does not say which thread the work lands on. Dialogs, fragments and activities should all use one clearly named UI-thread entry point so the intent is obvious at every call site.

In InstallAppDialog, the `show` and `dismiss` overrides hand `showDirectly` and `dismissDirectly` to `RunUtils.run`. The download listener's `onError` sets the button text and passes `deleteDownloadedFile` through `RunUtils.run` as well. Those overrides exist so callers on any thread can show or dismiss the dialog, so the work probably has to land on the main thread. Nothing in the name `run` says that. Other dialogs, such as BindMobileHintDialog and ArticleSettingDialog, do the same job under `runOnMainThread`. I want one UI-thread name across the project instead of two spellings of what is probably the same behaviour.

I am not going to wrap each call in its own Handler. I am also not keeping `run` as an alias, because leaving it would let the vague name creep back in. The dispatch behaviour should stay the same, but RunUtils itself still needs a look to confirm that its UI-thread helper posts to the main looper. In `onError`, `this::deleteDownloadedFile` refers to the listener's method, and that binding stays as it is. All the other callers across the project must move over at the same time, or the build breaks. A test should show and dismiss the dialog from a background thread without a crash, and confirm the file is deleted after an error.